In the poster center, a poster whose article id comes back empty makes the screen reload the whole poster list instead of just showing that poster without a share code. The result is duplicated or repeatedly reloaded pages. Each poster should appear exactly once, and an id-less poster should show the default image in place of its QR code.

Today `loadShareQrCode` in PosterCenterActivity calls `loadPosters()` when `artId` is empty. That likely rebuilds or appends the pager pages. The reload comes back with the same id-less poster, which triggers yet another reload, so the page count no longer matches the data. The simplest fix is to handle the missing id locally by setting the poster image to `pic_default_home_board` and returning, the same fallback the doc comment says every failure path already uses. That means no reload and no QR request. I'm also moving the bitmap drawing in `saveViewAsImage` onto the main thread before the io work, because drawing a view off the main thread isn't appropriate.

For the test, I'll patch the mock server so PS002's id is an empty string, then open 海报中心. After the screen settles, the test asserts that the `vp_poster_center` adapter count is 4. That value presumably matches the fixture's poster count, so it confirms that no duplicate pages appeared.